Every time the activity page's banner gets new data, another page-change listener is attached to it, and the old ones are never removed. After a few refreshes, one page swipe runs the selection handling several times, sometimes with stale items. Each swipe should trigger that handling exactly once, however often the banner is refreshed.

In ActivityPage, the method that binds an entity sets a new Adapter on bannerAct, sets a CircleIndicator, and then calls viewPager2.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Its onPageSelected override closes over the current data. Nothing ever unregisters these callbacks, and ViewPager2 keeps every registered one. So each rebind adds another listener, and old listeners keep firing with whatever items they captured.

I'll hold the registered callback in a nullable field on the page. Before registering a new one, I unregister the previous callback if there is one, then store the new one. On the first bind the field is null, so nothing is removed. I could register a single callback once in init that reads the current items from a field, but that means reworking what onPageSelected closes over; swapping the callback keeps the change small. A test should bind twice, select a page, and check the selection logic runs once and uses the latest items.